The transfer report still colors its total and grand-total amounts with bare byte literals, 2 for negative and 1 for anything else. Nothing in the code says what those numbers mean, and they can drift from the color codes the row class actually understands. The report should state its intent by name, with negative totals flagged as negative and the rest as normal. What the user sees must not change: negative amounts keep the same highlight.

In TransferReport there are three loops over numericColumnCount: the transfers-in totals, the transfers-out totals, and the grand total, which is incAmt plus expAmt for each column. Each loop formats the amount with getAmountDisplay and then sets amtColor[index] to (byte) 2 when the value is below zero and to (byte) 1 otherwise, so zero counts as normal. The comment in the first loop is the only hint that 2 means "negative color". I want to use the named constants RecordRow.COLOR_NEGATIVE and RecordRow.COLOR_NORMAL. RecordRow is already the row type here, through RecordRow.BLANK_ROW. A local constant in this class is the other option, but it would just copy the meaning in a second place.

The ternary stays the same: it still tests for strictly less than zero, so a zero total is colored normal, as it is now. Before switching, I need to confirm that COLOR_NEGATIVE and COLOR_NORMAL are bytes holding 2 and 1. If they are not, the arrays passed to getAcctTypeTotalRow and getGrandTotalRow would carry different codes and the rendering would shift. They probably need to be byte-typed so no cast is required. Other reports built on DetailedTransferReport likely use the same literals and may need the same cleanup. A test should check that a negative, a zero and a positive total get the negative, normal and normal codes in all three total rows.